The relation fetch still goes through the old error handler, logging call and request-env parameter name, while other view-model fetches (banners, medals, invited records) are moving to one consolidated error handler and logging API. This file should match so that failures surface to users the same way everywhere and the code builds against the unified APIs.

Right now fetchAllRelationSuspend builds a GetAllRelationListReq for relation types 1 and 0 and passes UserEnvProvider.getUserEnv() under the argument name env. It logs success with LogUtil.logTrack and hands any non-success result to app.error.ErrorHandler.handleError before calling successCallback?.onFailure(null). The sibling fetchers are switching to app.util4.ErrorHandler.toastResult and LogUtil.info, and they pass userEnv as the parameter name. This file is probably left on the old surface, which likely stops it compiling once the old handler goes away.

I keep the call shape and control flow as they are and change only the import, the named argument to userEnv, the success log to LogUtil.info, and the failure handling to toastResult. I don't add logging or reporting that isn't there now. The else branch still calls onFailure(null), and postValue still delivers result.data. A test should check that a non-success result reaches toastResult and onFailure(null) is called, and that a success result is posted to mutableResult.